Debug outlines drawn by the drawing helpers do not line up with what they depict. Polygon outlines ignore the polygon's position, rotation and scale. Line drawing uses whatever matrices the shape renderer was last given rather than the batch's. Both should draw in the same space as the sprites, so the debug overlays are usable.

The polygon helper already copies the batch's projection and transform matrices into the shared `GameEntities.mShapeRenderer`. It then passes `polygon.getVertices()`, which are the local, untransformed vertices, so anything set with setPosition, setRotation or setScale is lost. I switch to `getTransformedVertices()`. I leave the batch matrices in place because they describe the drawing space, while the polygon's own transform belongs to its vertices.

The line helper sets no matrices at all, so its output depends on call order. I give it the same projection and transform copy from `batch` that the polygon helper uses. Part of the odd output probably also comes from setup in the game screen, where the shape renderer's transform matrix is set to the camera's combined matrix. That applies the projection twice, so I reset it to an identity `Matrix4` there.

A test should pin two things. First, a rotated, offset polygon's outline matches its transformed vertices. Second, a line drawn right after some unrelated renderer use still lands at the batch's coordinates.